When the job details screen opens right after the app starts, the job from the local database is sometimes not shown. If the cached job list has not finished loading when the job is requested, observers get an empty Job and it is never replaced. The screen should show the cached job once the background load finishes, so drivers see their job details and not a blank screen.

Right now the constructor starts a background load of the job list on an executor, and job_List stays null until that finishes. When setJobFromDB runs first, it sees the null list, publishes a new empty Job to the job LiveData and returns. Nothing publishes again when the load finishes, so the screen keeps showing the empty job. Also, job_List is written on a worker thread and read on the main thread with no visibility guarantee, so the main thread may even miss a finished load.

I want to keep the current fallback so observers always get a value to render. I also want the worker to finish the job once the data arrives. I'll mark job_List volatile and add a volatile pendingDBJob flag that setJobFromDB sets. After getJobList returns, if the flag is set, the worker searches the list for a job whose getJobID equals jobID. If it finds one, it sets currentJob and uses postValue, not setValue, because it is off the main thread. I prefer this to blocking the main thread on the load or adding a separate LiveData chain.

There are edge cases. jobID is copied into a local so the lambda captures a fixed value. getJobID returning null on some job would throw, but the existing catch logs it. I set the flag before the null check, so it stays true even when the list was already loaded. That is harmless because the search only runs in the loader. A test should call setJobFromDB before the load completes and check that the job LiveData first emits an empty Job and then the matching cached job.